The tariff list adapter's bind method is hard to follow because its local names say nothing about what they hold. The tariff name sits in a variable called "animal". The car type used as the key into the price map is called "cena". The adapter position captured for the image-loading callbacks is "psto". Anyone reading or changing the price, spinner, image or dialog logic first has to work out what these mean. I want these locals to have names that describe their contents, with the adapter behaving exactly as before. The same kind of cleanup is going on across the app.

In onBindViewHolder the adapter reads three values from the row's adapter position and keeps them in locals. The tariff name from mTarifName goes into "animal", which is set on myTextView and later passed to DialogAboutTariff. The car type from mTarifCartype, run through String.valueOf so a missing entry becomes "null", goes into "cena". That value is the key for every lookup in pre_tarrifs_price. It decides the price text, which of the split fields is shown, and whether progress_info_tarif_list is hidden. It is used again in the click handler that builds the "dis" text for the dialog. The position captured before the Glide load is "psto", and the nested listener and SimpleTarget callbacks use it to read img_list, build the cached file path, build the download URL and call storeImage.

None of this is broken, but the names get in the way. "animal" is plainly unrelated to tariffs. "cena" reads like a word for price even though the value is a car type used as a key, which is misleading right where the price logic is already fiddly. "psto" gives no hint that it is deliberately captured at bind time for asynchronous use. I want the names to say what they hold: tariffName, carType and boundPosition. The last name also records why the value is captured rather than read again inside the callbacks.

I am keeping this to renaming the locals only. The code also invites renaming the fields, such as mTarifName, pre_tarrifs_price and img_list, or pulling the price and image handling into helpers. Either step would widen the change, could reach other code that touches those fields, and would make the review harder than a pure rename. The variable "i" holding the image name, and the mix of getAdapterPosition and position in the dialog arguments, stay outside this change. The rest of the cleanup follows the same local-only pattern in other classes, for example ozon, zxc, duratson and gbtos elsewhere.

The main risk is missing a use. All three locals are captured by anonymous classes or lambdas: the Glide RequestListener, the nested SimpleTarget, the Handler post and the click listener that opens the dialog. Every reference inside those bodies has to change along with the declaration, or the code will not compile. The renamed locals must also stay effectively final, which they do because they are never reassigned. Before settling on the new names I still need to check that nothing already called tariffName, carType or boundPosition is in scope as a field or enclosing local. Otherwise a capture could quietly resolve to the wrong thing. The comments that mention the car type as the price key still read correctly with the new names.

Nothing else in this class needs to change. The price map lookups, the split on "|", the color and text choices, the spinner visibility conditions, the file path built under mediaStorageDir, the download URL and the arguments to DialogAboutTariff all keep the same values in the same order. Only the identifiers carrying those values differ.

For verification, the build is the first gate, because a missed capture fails to compile. Beyond that, a test should show that bind results are identical. Bind a row whose car type has a price such as "x|120|" and check that the text shows "120" with the currency and that the spinner is hidden. Bind with an empty price map and check that the spinner is shown. Tap the row and check that the dialog receives the tariff name and the price text with the "|" characters stripped.